The image-loading code for the bitmap case in DispatchCallback, and the chat holders that build request options, call Glide through short, unclear names (h_2, b_2, l_2, i_2). Nobody can tell at a glance which Glide calls or caching rules they use. They should use Glide's normal public API with the same behaviour, so the code can be read, reviewed and kept working as Glide changes.

When the image is a Bitmap, DispatchCallback builds a request through com.bumptech.glide.b_2.e(context).h().C(bitmap). It applies options from i1.h_2.v(l_2.a), applies i1.h_2.v(l_2.c_3) on top of that, and finishes with B(imageView). I read these as Glide.with(...).asDrawable().load(...), two RequestOptions.diskCacheStrategyOf(...) calls with ALL and then DATA, and into(imageView). I want to spell out exactly that chain, keeping the builder and cachedBuilder locals and the order of the two apply calls. The later apply probably decides the effective disk cache strategy, and I don't want this cleanup to change caching. Folding the two calls into one is a separate decision. The String and Uri branches go through deviceLoader2 and stay as they are. Once this is done, the s0.l_2 import has no use and can go.

The same unclear option types appear in ChatItemHolder and ImageMessageHolder. There, h_2().t(i_2(), y_2()) becomes RequestOptions().transform(CenterCrop(), y_2()), and their i1.h_2 and z0.i_2 imports are dropped. y_2 still needs a look before I rename it, so I leave it alone. Other call sites probably use these types too and will need the same treatment. A test should check that a Bitmap ends up in the ImageView with the expected disk cache strategy, and that the chat holders still center-crop.